The class that holds the statistics event names and lookup tables is called MarketConstants2. That name says nothing about what the class is for, so readers of BankuaiPage and the other market pages can't tell what they are indexing into. Give it a name that describes its purpose.

BankuaiPage's getTitleByIndex checks a position against MarketConstants2.SectorTypes.length and returns the entry at that position, or null when the position is out of range. Other pages use the same class in the same way: GangGuPage with HkSectorTypes, HushenPage with TopRankTypes and GZQHListPage with FuturesCodes, while DragableListViewItemExt looks up FieldIdNames by sort id and falls back to "moren" instead of null. All of these values are names for statistics events. The class name "MarketConstants2" suggests generic market constants with a version suffix, which misleads readers. Renaming the class to StatisticsNames fixes this at the source. Adding an alias or wrapper would leave two names to maintain.

This is a pure rename. Every import and qualified reference has to move, including the Javadoc mention in HangqingTableConfig. The bounds check and null fallback in getTitleByIndex stay exactly as they are. A test should confirm that the title lookup returns the same strings for valid indices and null for -1 and for SectorTypes.length. Any remaining references to the old name still need a project-wide search.